The receipt upload API client, like the other mobile UI API clients, depends on a supplier type called ApiSupplier whose package differs from file to file (supplier, api, ml0). It also logs through Timber.a and Timber.b, which are unclear and do not read as real log levels. I want the client to take the app's own mobile UI client supplier and log success at debug and null responses at error. The goal is for all API clients to wire up and log the same way.

Right now ReceiptUploadApiClientImpl takes an ApiSupplier imported from supplier and gets the client by invoking it as a function, mobileUIClientSupplier(). The intention, check-in, extract-fields, unabandon, component, cash-out and payment-method clients take an ApiSupplier from supplier or other packages and call get() on it instead. That mismatch is the problem: the dependency type is unclear and not shared. I'm switching the constructor parameter to com.rallara.consumer.android.aws.MobileUIClientSupplier and calling get() on every request, the way the sibling clients already do. I'm not caching the client in a field, because the other clients fetch a fresh one per call so that a replaced client gets picked up. The Timber.a and Timber.b calls become Timber.d for success and Timber.e for the null case, which states the intended levels.

Behaviour should otherwise stay the same. In the upload path, a null response still throws AuthException(NULL_RESPONSE). In authorizeReceiptUpload, a null response is still returned as-is. Both calls keep going through apiClientUtils.execute with their labels. Whatever constructs these clients, probably the DI setup, now has to pass a MobileUIClientSupplier, and that wiring still needs a look. Tests should mock MobileUIClientSupplier.get() and check three things:
- a null upload response raises AuthException with NULL_RESPONSE;
- a null authorization response passes through as null;
- a non-null upload response is returned.